The CV file attacher still calls the MIME type and file size helpers through the `UriUtils` object in pl.norravia.android.util. That wrapper is being retired in favour of standalone functions in the same package. The attacher needs to move over so it keeps compiling. Attaching a CV must behave exactly as it does now: the same checks, the same size limit and the same toasts.

`attachFromUri` asks `UriUtils.getMimeType` for the MIME type and maps it to an extension with `MimeTypeUtils.getExtension`. It goes on only when the MIME type is non-null and `isSupportedExtension` accepts the extension. It then reads the size with `UriUtils.getFileSize`. If that returns null, the limit is skipped. Anything over 2056392 bytes gets the `attachments_file_size_to_big` toast. With the helpers now top-level functions, I import `getMimeType` and `getFileSize` directly and drop the `UriUtils` import. The call sites stay in the same shape with the same arguments. I could leave `UriUtils` as a thin shim that delegates to the new functions. That would keep two ways of doing the same thing alive, and the point is to remove the object.

Nothing in the logic changes. A null MIME type still ends quietly, an unknown size still lets the upload through, and 2056393 bytes is still rejected while 2056392 passes. Any other callers of `UriUtils` in the project still need a look so the object can actually go. A test should pin those boundaries: null MIME type, null size, and sizes exactly at and one byte over the limit.